The factory stubs, including ICCTRevisionRuleFactory, carry casts that add nothing. They wrap the results of TcUtility.queryArg and of the helpers' narrow calls, and compilers and IDEs flag them as redundant. I want these casts gone across the factory classes so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly as it is.

In the single-component lookup for "comp", ICCTRevisionRuleFactory casts the queryArg result to ObjectReference before narrowing it. It then casts the narrow result back to ICCTRevisionRule. In the "componentList" branch, it casts the queryArg result to ObjectReference[] and casts each tmp[index], which is already an ObjectReference, to ObjectReference again. queryArg is probably generic over the holder value's type, and ICCTRevisionRuleHelper.narrow probably already returns ICCTRevisionRule. If so, every one of these casts is redundant, so I only drop them and change no logic. I won't add a typed wrapper or change the helpers' signatures, because the casts are noise, not a design problem. The same pattern appears in the variant-rule, review-team, occurrence-notes, occ-type and CAE-conn-item factories, and probably in others, so they get the same treatment.

Behaviour has to stay put. The holder array is still replaced by a new array sized to the reply, and null elements still narrow to null. An unknown type still raises ClassCastException, because that comes from inside narrow and not from the casts I remove. Tests should pin down these points: narrowing binds to this factory's session, the list length follows the reply, nulls are preserved, and a missing "componentList" leaves the old array untouched.